Today NativeExpressRecyclerAdapter can't really be used from outside. Its constructor, setItems and insertAds are all private, so a subclass can't construct it and callers can't feed it content or ads. Two other problems: handing it a list lets ad inserts and removals change the caller's own list, and removing an item leaves the last remaining row stale. The adapter should be usable, keep its own copy of the data, and refresh every remaining row after a removal.

Right now the constructor is private, and so are setItems and insertAds. Nothing outside the class can build a subclass or supply data to it. I'll make the constructor protected and the two methods public. setItems has its own problems too. It clears this.items and then assigns the caller's list as the backing list, which causes two things. First, clearing happens on the old list, so if the caller passes the same list again, it empties that list before adopting it. Second, ad insertions and removals afterwards write into the caller's list. Clearing and then copying the entries with addAll fixes both. I'll keep a null guard so the internal list is never null. The existing "items == null" check in insertAds then can't trigger, which is harmless.

removeItem calls notifyItemRangeChanged(0, items.size() - 1). That misses the final row, and when the list is empty afterwards it passes a count of -1. I'll pass items.size(). It still has no bounds check, which I'm not changing here. The sibling adapters need the same edits. A test should confirm that the caller's list is left untouched after ads are inserted, that calling setItems twice with the same list keeps its entries, and that the range count after a removal equals the size of the remaining list.